The code is full of bare numeric literals whose meaning lives only in comments or in the reader's memory. Examples are the SharedPreferences mode 0, the night-mode default 1, the notification id 3010, the TTS availability result 0 and the CDMA phone type 2. Replace them with the framework's or the app's named values, with no change in behaviour, so the intent is readable and a changed number cannot quietly drift out of sync between files.

In the Settings activity, onCreate opens "BiblePreferences" with a raw 0 and reads "modType" with a default of 1. It cancels notification 3010 by number, and onInit treats a TTS result of 0 as available. Each of these matches a named constant: Context.MODE_PRIVATE, AppCompatDelegate.MODE_NIGHT_NO and TextToSpeech.LANG_AVAILABLE. For the notification, the id belongs to whoever posts it, so I'd reference DailyVerseReceiver.NOTIFICATION_ID rather than keep a second copy of 3010 here. That probably means declaring it there if it doesn't already exist, and checking that the receiver really posts under that id. Otherwise the cancel call silently stops matching.

I'm not introducing local constants in Settings, because a private copy of 3010 would just move the duplication. Framework constants are the honest names for the rest. The javadoc on onInit mentions "(0)", so I'll drop the number there so it doesn't contradict the code. The same pattern appears in PreConf, Notes, Verses, Favorites, NoteDialog, Splash's applyTheme(1) and ServerRegistrar's "phone" service string and phone type 2. They should all change together, adding imports for AppCompatDelegate or Context where needed and fixing comments that quote the old numbers.

Nothing should change at runtime, since the constants carry the same values. A reasonable check is that MODE_NIGHT_NO equals 1, MODE_PRIVATE equals 0, LANG_AVAILABLE equals 0, and DailyVerseReceiver.NOTIFICATION_ID equals 3010. Beyond that, existing behaviour tests should pass unchanged: the theme default, the TTS locale listing and the notification being cleared when Settings opens.